The trace dump implementation generator (TraceDumpImplGen) does not compile. Three places that turn ports or record structures into generated C++ function texts call IterableExtensions.map with only one explicit type argument. The Xbase map function takes two, the element type and the result type, so the Java compiler rejects these calls. The generator, and everything built on it, cannot be built or run until the three calls compile. Their behaviour should stay as it is: map each input to its function text, deduplicate, drop nulls, join.

The generator builds the writeAscDataTrace, writeAscDataTraceReturn and struct-trace function texts the same way. It maps a collection through an anonymous function, collects the result into a set so identical definitions are not emitted twice, filters nulls and joins. The map step is written as IterableExtensions.<String>map(...). But map is generic in both the input element and the output type, so a single explicit type argument is a compile error. The later toSet and filterNull calls take one type parameter, and their <String> is correct there. I think the map calls were written by copying that pattern.

The fix is to give map both type arguments. The first two maps read from nonTrivialSRPorts and nonTrivialSRPorts2, which hold PortItem elements, so they take <PortItem, String>. The third reads from collOfRecords, whose elements are PortStructElements, so it takes <PortStructElements, String>. I could drop the explicit type arguments and let javac infer them. Stating them matches the explicit style used everywhere else in this class and keeps the element types easy to see. Before settling on them I still need to check that _function_2, _function_3 and _function_5 are declared as Function1 over those exact element types. If not, the explicit arguments would cause a new mismatch.

Nothing about the output changes. The set-based deduplication, null filtering and joining stay the same, and so do the Iterable<String> declarations. A test only needs to compile the generator and run it on a component with sender-receiver ports and record types. It should then check that each write function appears exactly once in the generated .cpp, including when two ports yield the same signature name.